The generated menu documentation writes each item's keyboard shortcut in a mangled form: part of the key name is cut off, or odd leftovers remain. Shortcuts should appear in a readable, conventional form such as "Ctrl+Q", so users can rely on the docs.

Right now menudoc builds a KeyStroke from the key code and modifier, then takes k.toString() and strips eight characters from the front and two from the end. That depends on the exact wording of KeyStroke.toString(), and dropping the last two characters chops part of the key name. For instance, a single letter like "A" is likely to disappear entirely, and a longer name is truncated. The result is whatever remains of an internal debug string, not a label a user would recognise.

Instead of cutting strings even more carefully, I ask the KeyStroke for its parts. KeyEvent.getKeyModifiersText(k.getModifiers()) gives the modifier names, and KeyEvent.getKeyText(k.getKeyCode()) gives the key name. I join them with "+", and I add the "+" only when the modifier text is not empty, so a shortcut with no modifier doesn't start with a stray plus. This needs the KeyEvent import. One thing still needs a look: whether getModifiers() returns the form that getKeyModifiersText expects for the modifier values this code passes in. A check of the output should confirm that a ctrl shortcut on a letter reads "Ctrl+Q" in full, and that the H4 line otherwise stays the same.